The podcast playlist screen carries a lot of dead code that makes it harder to read and review. There are calls whose results are thrown away, locals written once and never used, temporaries that only get returned, a private helper for an analytics event name that nothing consumes, and a field that is assigned but apparently never read. Please strip this out so that every remaining statement has a purpose. Playback, download menus, metadata dialogs, state saving and the pending-intent behaviour must stay exactly as they are. This is a tidy-up, not a behaviour change.

Reading the activity, several statements do nothing observable. In the play button handler, the refresh menu case, the download-and-play path and the stream/play context menu case, the code calls getEventName() and getActivityTitleForAnalytics() and discards both results. getEventName() is a private static method that only builds a lowercase string, so it goes, and those call sites go with it. getActivityTitleForAnalytics() is inherited, and I still need to check that it has no side effects before dropping those calls. My guess is that it is a pure getter, since every caller here ignores its return value. The episode activity has the same leftover getActivityTitleForAnalytics() calls, plus an unused "analyticsField" string, so I am clearing those there too.

Other reads are just as empty. onNewIntent-style handling calls intent.getBooleanExtra("fromNotification", false) and ignores the result. The STATE_CHANGED branch of the receiver reads the STATE and PLAYER_TYPE extras into nothing. The refresh task's early-return guard has an inner block that declares a local AudioCacheService and never uses it. All of these can go without affecting anything. The same applies to pure temporaries: the PendingIntent variable that is returned immediately, trackTitle being reassigned just so it can be returned, the trackIndex local in the state-saving code, and two uri locals, assigned three times in all, in the context-menu builder. In the menu builder I will read audioItem.uri directly at each getStatus call. It is the same field each time, so the lookups do not change.

Two removals need more care. pendingTrackInfoItem is set in two places in the track-info path. Before I delete those writes, I have to confirm that nothing in the class reads the field. If nothing does, the writes are dead and the field declaration can go as well. The other is the activityIndex = -1 reset before the loop over activity_000_classes. That reset only matters if activityIndex could hold something else at that point and the loop finds no match. I need to check how the field is initialized and whether this block can run more than once. If the reset does matter, it stays.

In the playlist setup, the code keeps a second reference called loadedBuilder for the result of loadFromResources(this). I want to use playlistBuilder throughout. That is only correct if loadFromResources mutates and returns the same builder rather than a new one. I will check its implementation first. If it returns a fresh instance, the reassignment has to remain.

The companion files get the same style of cleanup and nothing more. In the episode activity, toolbarColor was only a relay for bgColor, so bgColor is used directly. isPlaylistActive and isAtCurrentTrack return their expressions directly, and the redundant Podcast24069_Episode.this qualifiers are dropped where the calls are unambiguous. In AudioCacheService, the double alias and the redundant null check around the loaded map collapse into one local, called fileMap. The isPending temporaries are inlined. The PlaylistManager assignment-inside-condition becomes a plain final local. None of these change control flow.

Since nothing should behave differently, tests should pin down the existing behaviour. Tapping play should still start the service with the current index and player type 2. The context menu should offer the same download, cancel and stream entries for each cache status. The track-info dialog should still show for streams and files. The saved preferences should still hold playerState and currentTrack. The playlist built from resources should keep MANUAL ordering, the OFF repeat mode and the episode detail class.